The course rename screen still calls the old display, focus, command-handler and app-globals names, while the rest of the app is moving to the new ones. It should build and behave the same against the new names, and its current-name label should show the course's room path.

Today `setCourse` fills `currentNameLabel` from `course.getTitle()`, focuses `nameField` with `setFocus`, and shows itself through `DisplayManager`. It sets the back screen only when it is not already the current screen, so reopening it does not make it point back to itself. Its command entry point is `onCommand`, and it reports empty input through `Twogo.messageBox`. The profile rename screen is moving to `Display2`, `focus`, `selectItem` and `AppMain` at the same time, and `ChatGroup` to `AppMain`. If this screen is left behind, it probably no longer compiles or is no longer dispatched to.

I keep the logic exactly as it is and only swap the names. `Display2.getCurrent()` and `Display2.show(this)` take over, `focus(nameField)` replaces `setFocus`, `selectItem` replaces `onCommand`, and `AppMain.messageScreen` shows the same Bengali error. The label changes to `getRoomPath()`, which I still need to confirm exists on `GroupChatScreen`. A test should check three things: the label shows the room path, reopening keeps the earlier back target, and empty input still raises the message.